When the app starts and the requested screen is "back" but there is no earlier screen in the history, the behaviour isn't covered and could leave the user on a blank or wrong screen. Going back with an empty history should land on the bookshelf and record that as the current screen.

The existing test in MainActivityTest launches MainActivity through Robolectric, checks that the "bookshelf" tag and the "Trip plan" text are present, and writes a PNG of the start screen. Nothing exercises the case where AppGlobals.currentScreen is BookshelfEvent.back and there is nothing to go back to. The sensible behaviour is to fall back to the bookshelf rather than stay on a "back" state that matches no real screen. Only the test changes here, so the activity's handling of an empty history probably already exists and still needs a look to confirm.

The test sets ComposeContext.context to the application, as the startup path probably expects, and sets currentScreen to back before building the activity. A tag check alone is weak, since the bookshelf may render by default. So the test also asserts that AppGlobals.currentScreen ends up as BookshelfEvent.bookshelf. Because AppGlobals is shared state, presetting it makes the test independent of the order tests run in.